Each time the code-entry dialog in the home screen is opened, it registers a fresh listener on the code-submit result that never goes away. The listeners pile up and keep holding the old dialog views. Each dialog's listener should live only as long as that dialog is shown.

Right now, the method that builds the verification dialog calls viewModel.codeSubmitSuccess.observe(this, …) with an inline lambda, and the owner is the activity. Nothing ever removes that observer, so it lasts as long as the activity does. If the user opens the dialog several times, every earlier lambda is still attached. Each one still captures its own dialogBinding. When codeSubmitSuccess later emits true, all of them run and toggle submitBeezinLayout and beezinSuccessLayout on dialogs that were already dismissed. A LiveData also replays its last value to a new observer, so a fresh dialog can probably jump straight to the success layout.

I'll keep the lambda in a local Observer<Boolean> so I have a reference to it. Then I'll call removeObserver from dialog.setOnDismissListener. Scoping the observer to the activity lifecycle would not help, because the activity outlives each dialog. The replay of a stale true when the dialog opens again is a separate issue that this change does not fix. A test should open and dismiss the dialog twice and check that only one observer is attached afterward.